PlayerDisplay exposes setters for its display position and size, plus a getter for displayX. Any caller can change these geometry values after construction, and the displayX getter appears unused. The class should present read-only geometry, keeping only the accessors that are actually needed.

PlayerDisplay currently has a getter and setter for each of displayX, displayY, displayWidth and displayHeight, along with a no-argument constructor. The setters let any code change the geometry at any time, which makes it hard to tell who owns these values. The getDisplayX accessor is probably unused. I am removing all four setters and getDisplayX, and keeping getDisplayY, getDisplayWidth and getDisplayHeight. The constructor and the overridden method that follows stay as they are. I am not switching to a constructor that takes the values, because that would change how the class is created and is a bigger change than the dead code calls for.

Any remaining callers of the removed methods will no longer compile. I still need to search the project for uses of setDisplayX, setDisplayY, setDisplayWidth, setDisplayHeight and getDisplayX, and update them, along with any serialization or reflection that relies on bean-style setters. After that, the build compiling is the main check. A test could confirm that the remaining getters return the field values, including their defaults after the no-argument constructor.